The landscape live room does not build against the shared helpers it now uses. The beauty button shared by both rooms has to reach the room's stream manager, and code outside the activity probably has to read the live record and the danmu paging state and adapter. In this activity all of these are private. The room's own code also reads the streamer's scene render and camera as properties, which do not resolve. The landscape room should compile and behave like the portrait room, with beauty toggling working in both.

Today LandscapeLiveActivity keeps streamManager, live, the danmu lists (mDanMuArrayList, mLastestDanMuList, mLocalDanMuList), mDanMuPage, mDanMuTotalCount and danMuListAdapter private. The beauty click handler lives in its own file. It finds the hosting activity from the view's context and casts it to either PortraitLiveActivity or LandscapeLiveActivity to get streamManager. With the field private, the landscape branch cannot compile. I expect the danmu state is read the same way by helpers outside the class, though I still need to check exactly which ones. The activity also uses ralrorixStreamer's scene render and camera in property form. RalrorixStreamer only offers getSceneRender() and getCameraProxy(), so those reads rely on the extension properties declared next to the interface, and they have to be imported here.

I am widening these fields to internal rather than public. The only readers are in the same module, and the activity's surface toward other modules stays as it is. PortraitLiveActivity gets the matching change for streamManager. I could route access through interface methods or pass the manager into each listener, but the handler is built around looking up the activity from the view, and both rooms share that pattern. Widening visibility is the smallest change that keeps the rooms symmetric. The other private fields, such as mirror, mainSurfaceId and realDanmuCounter, stay private.

One edge case: the handler returns early if the context is not one of the two room activities, so a wrong host just ignores the click. Tests should check that a tap in the landscape room turns beauty on when it is off and off when it is on, and that the button's activated state follows hasBeauty(). The same tap in the portrait room should behave identically.